When a swipe ends and the finger lifts where the swipe fired, the listener also reports a click at that point. A swipe then triggers a tap action as well. A press that swiped should not count as a tap, while genuine taps keep working.

In the ACTION_UP branch, the listener calls up(), then clears swiped, then measures the distance from start to the release. If both axes are under 8 px, it calls performClick() and click(). The swipe handling moves start to the point where the swipe fired. A finger that swipes and then lifts at that point is therefore measured as almost motionless. Because swiped is already cleared by then, nothing tells that release apart from a real tap.

I will not stop moving start, since the drag and swipe logic probably relies on it. Instead I will add !swiped to the tap condition and clear swiped only after the check. The clear still has to come before the fall-through into ACTION_POINTER_UP so the next press starts clean.

A test should run a horizontal swipe, a vertical swipe and a short tap in sequence. It should expect a click only for the tap. It should also pin the 8 px limit: a release at (7,7) counts as a tap, and releases at 8 px on either axis do not.